TopBlockView logs under CarouselView's tag, so its messages get filed under the wrong component. It also looks up localized titles and subtitles through a redundant alias in LocaleHelper. That alias is being dropped in favour of a single language accessor. TopBlockView must keep showing titles in the user's language.

TopBlockView sets its TAG from CarouselView.class.getSimpleName(), which looks like a copy-paste leftover, and I'll point it at TopBlockView itself. In setMovieTitle it picks the title and subtitle from the element's maps using LocaleHelper.getLanguageCode(). That method just returns getCurrentLanguage(). So do getLanguage() and getLanguage(Context). The Context overload doesn't even use its argument. I'm removing those three wrappers so there is one accessor that resolves AppConfig's language or falls back to the device locale.

Here I only switch the two lookups to getCurrentLanguage(). Behaviour stays the same: same key, same fallback to getTitle()/getSubtitle() when the map is empty or lacks the key. Every other caller of the removed wrappers has to move too, including EpisodesFragment, TvShowEpisodesView and VodAdapter, and probably others I still need to grep for, or the build breaks. A test should check that a matching language key picks the localized text and a missing key falls back to the default title.